The presenter method that the report screens call with a scanned photo path is named showImage. The name is misleading. The method does more than display the image: it decodes the bitmap and runs face detection on it. Anyone reading the report activity's routing code gets the wrong idea of what happens next. The method should have a name that says it scans for a face, and every caller should use that name.

In routeImage, the base report activity picks a path by action. For ACTION_AGING_SCANNER it hands the path straight to resultPresenter.showImage. For ACTION_AGE_CAMERA on non-legacy devices, and for the animal-face, animal-predict and baby-predict actions, it decodes a Bitmap and gives it to ageCameraHelper.detect. If that throws, it falls back to showImage. Legacy age-camera devices and any other action also go to showImage. In ResultPresenter, showImage builds an Observable that decodes the bitmap through ImageUtils.decodeBitmap and flatMaps it into FaceDetectHelper::detect. So the call really starts a face scan, and the name hides that.

I am renaming the presenter method to scanFace and updating all five call sites in routeImage. The branching, the try/catch fallbacks and the arguments stay exactly as they are. Keeping a deprecated showImage alias doesn't seem worth it for an internal presenter. Other activities or subclasses may still call showImage, though, so I need a project-wide search before finishing, because the compiler will flag any I miss. There is no behaviour change to test. A useful check is that each action branch, including the exception fallbacks, still ends in the presenter's scan.